In LM13UMLLinkObjectFeatures, and in several sibling Features classes such as LM13UMLInstanceFeatures, LM13UMLCallEventFeatures and LM13UMLCallActionFeatures, the RStack parameter is called `$stack` or `__stack`. The name changes from class to class. Inside each class it is repeated dozens of times through the long isMatch/constructor chains and the isMatchHungry checks, which makes the code noisy and odd for Java. Give these parameters a plain conventional name, used the same way in every one of these classes. Behaviour must not change in any way: the same alternatives in the same order, and the same calls on the stack.

The class has a constructor that takes an RStack and passes it to setup(RStack). setup first calls getContextElement on the stack. It then goes through a fixed chain of alternatives: the ModelElement ones, then the Instance ones, then the Link ones, and finally ModelElementVisibility and XMIExtension. For each alternative it asks isMatch(stack), and the first one that accepts gets built via its RStack constructor and passed to setContent. The static isMatchHungry(RStack) calls peekElement and then tries the same list in the same order, returning true on the first hit and false otherwise. Every one of these uses spells the parameter `$stack`.

The problem is purely one of naming. `$` and `__` prefixes are legal in Java, but they do not fit the language's conventions, and the prefix differs between sibling classes: `$stack` here, `__stack` in LM13UMLInstanceFeatures. Anyone reading or grepping across these Features classes sees the same concept under different names. Since the parameter appears on almost every line of the two big methods, the clutter is concentrated where the important logic lives.

I am renaming the RStack parameter to `stack` in the constructor, in setup(RStack) and in isMatchHungry(RStack), and nowhere else. Other prefixed names in the same files could also be cleaned up; the unchanged constructors and the setup overload in the sibling classes still take `$source` or `__obj`. I am leaving those alone so this stays a single, easy-to-review rename, and they can follow separately. I also considered restructuring the duplicated chains, for example into a shared ordered table of alternatives used by both setup and isMatchHungry. That would address the "keep the two lists in step" warning in the comments. But it changes structure and risks altering the order or the stack side effects, which is exactly what must not move. So the rename is the whole change.

The edge cases are about not disturbing behaviour:
- Every alternative must keep its position in both methods. The comments state that order decides which class is built when inputs overlap, and that the two lists must stay in sync.
- The leading getContextElement and peekElement calls must remain, because they may affect the stack's state before any matching.
- The final else branch in setup, which leaves the content null, must stay as it is.
- Since `stack` is a fresh name, I need to check that no field or local named `stack` exists in these classes, or the rename would silently shadow or collide with it.
- Parameter names are not part of Java's binary interface, so callers are unaffected. I should still confirm nothing reads parameter names reflectively or through generated docs that reference `$stack`.

The same rename has to go through the other Features classes so the naming really is consistent. That includes the `__stack` variant in LM13UMLInstanceFeatures and the `$stack` ones in the CallEvent and CallAction classes. The comments explaining order dependence should be kept unchanged in each. A project-wide search for `$stack` and `__stack` afterwards will tell me whether any class was missed.

For testing, the value to pin down is that nothing observable changes. For a few representative stacks, a test should check two things. First, that setup builds the same content class as before, including a case where several alternatives would match, so that first-match-wins still holds. Second, that isMatchHungry returns the same boolean, including the all-fail case that returns false. A clean compile with no new shadowing warnings is the other check.